Across the app, Volley requests and a few Android calls pass bare integers for the HTTP method, input type and snackbar duration. The `PlayRequest` call that updates the spin count is one of these. Readers have to know that 1 means POST. The code should state what it means directly, with no change in behaviour.

The `PlayRequest` in `PlayActivity` that posts to updateucandspin.php takes the literal 1 as its method argument. In Volley, 1 is POST, so the request already behaves correctly. The problem is that a bare 1 says nothing to the reader, and a mistyped digit would quietly send a different verb. Other call sites lean on comments like "method 1 is POST" to explain the same literal. Using `Request.Method.POST` makes the intent explicit and lets those comments go. Because the constant's value is 1, behaviour is unchanged.

This file probably needs an import of `com.android.volley.Request` if it lacks one, so that needs a check. The same cleanup runs through the scratch, account, buy-spin and guessing screens. There it also covers GET for 0, `Snackbar.LENGTH_LONG` in place of 0, and `InputType.TYPE_NULL` in place of 0. The `Snackbar.LENGTH_LONG` replacement is value-preserving, since that constant is 0. The `PlayRequest` change itself needs no new test; a build check and a spin-count update still posting correctly are enough.